The analytics tracker no longer builds against the current logging helper, which is now called directly rather than through a nested logger. Its date formatting also rejects markets whose time zone is unknown. Analytics events should still log and format times in both cases.

Two things break in AnalyticsTracker. logDebug reaches the logger through Logger2.logger.debug, but the helper now offers debug directly, so I call Logger2.debug and keep the "Analytics event: $name" text the same. Going straight to the helper is simpler than keeping a path to an inner object that the helper no longer exposes in that shape.

formatDateTime takes a non-null timeZone String, but the market's zone can be missing, so callers have a nullable value. I could make each caller choose a fallback zone, but that spreads the decision around. Instead I make the parameter String? and pass it straight to time.inTimeZone. I still need to check that inTimeZone accepts null and what it does then, probably falling back to a default zone. A test should format a fixed DateTime once with a named zone and once with null, and confirm both give a sensible string.